The video processing service and the My Creations grid adapter are cluttered with noise that makes them harder to read and review. Types that are already in scope are spelled out with full package names, there are casts that change nothing, arithmetic such as adding zero, a temporary variable used only once, and a `toString()` call on a value passed to Glide. I want this cleaned up so the code reads plainly, with no change at all to what the app does. Timestamps, the source-span calculation, thumbnail sizes and file deletion must behave exactly as they do today.

The service refers to `org.bytedeco.javacv.FFmpegFrameGrabber`, `org.bytedeco.javacv.FrameGrabber.Exception` and `org.bytedeco.javacv.Frame` by their full names in the field declarations, in the grabber setup methods, in the conversion routine that builds `frameGrabberOld`, and in several catch blocks. `FFmpegFrameRecorder` sits next to them under its simple name, so the javacv types are probably imported already. The long names add nothing. Before I shorten them I need to check the import list. No other class in the package may be called `FFmpegFrameGrabber`, `FrameGrabber` or `Frame`, and the simple names must resolve to the javacv classes. If some import is missing, it has to come in at the same time.

The source-span calculation casts `recorder.getTimestamp()` to double. In the negative-speed branch the divisor is `roundedSpeed*-1.0`, which is already a double, so the long is widened anyway and the cast is redundant. In the positive branch it is only redundant if `roundedSpeed` is floating-point, so I need to check its declared type. If it turns out to be integral, the product becomes a long that is widened when it is assigned. That still gives the same value for any realistic timestamp, but I would rather confirm the type than rely on that. The comment above states the intended numbers: 5,000,000 µs recorded at speed 2 covers 10,000,000 µs of source, and at speed -2 it covers 2,500,000. Those numbers must stay true.

In the frame producer, `0 + videoTS` passed to `IplImageWithInfo` is the same as `videoTS`. Both the transposed-twice branch and the single-transpose branch get the same simplification. The ownership comments there stay accurate: the consumer releases the queued image, and the intermediate image is freed locally. In the cancel path, the local `str` only forwards `AppFlags.strname` to `deleteFileFromSDCard`. Inlining it keeps the read inside the same `isVideoDeleteConversionProgress` check, so the order is unchanged: the flag is read before `releaseResource` resets it.

The grid adapter has the same kind of noise. `(int) (dimension / 2)` is redundant if `dimension` is an int. I need to check that, because if it were a float the cast would be required and removing it would not compile. For a 1080x1920 screen the thumbnail should still come out 540 pixels square. Calling `.toString()` on `url` before handing it to Glide is redundant only if `url` is already a String. If it were a `Uri` or `File`, Glide would pick a different `load` overload, so I must check the field's type in `MyCreationsMediaModel` before dropping the call.

I am deliberately not doing a wider restructuring, such as pulling the repeated stop-and-release catch blocks into a helper or changing the empty catch blocks. That would change behaviour or at least the shape of the error handling, and the goal here is readability with no functional change. The empty catches stay as they are in this pass.

Testing is mostly about showing that nothing moved. The project has to compile, which confirms that the simple type names resolve and that `dimension` is an int, though not that `url` is a String. A small unit check of the source-span arithmetic should pin down the figures from the comment for speeds 2 and -2. A manual run should cover three things: process a clip and confirm the output timestamps match, cancel a conversion and confirm the partial file is still deleted, and open My Creations and confirm the thumbnails load and are sized as before.